On the dealer details screen the sales consultant section never appears, even when the dealer has consultants, so users cannot see who they might contact. When it does show, the "从业：N年" line shows meaningless numbers instead of each consultant's years of experience. Also, the hot cars, promotions, second consultant and second live video cards can disappear and stay hidden once the page is bound again with more data. Each section and card should show whenever its data exists, and the experience line should show whole years worked.

The bind method in DealerDetailsFragment sets mRlCounselor to GONE right before checking whether the counselor list is empty. The empty branch sets GONE again. The non-empty branch fills in the first counselor card but does not, as far as I can tell, bring the container back. So the counselor block is hidden whether or not there is data. The first change is to make that leading call VISIBLE. The existing empty check then does the hiding, and that matches how the other sections are written.

The years-of-experience value is computed as the current time minus getWorkTime(), taken modulo 1471228928L. A remainder against that constant has no link to a span of years, so the "从业" text shows an arbitrary number. What is wanted is elapsed milliseconds divided by the length of a year, 365L * 24 * 60 * 60 * 1000, for both the first and the second counselor. The L suffix matters: that product is over 31 billion and would overflow int arithmetic. The result is still cast to int, which is fine for years. This assumes getWorkTime() is an epoch time in milliseconds, since it is subtracted from System.currentTimeMillis(). I should check the model to confirm that.

There is a second, quieter problem with visibility. Each optional card has an else branch that sets it to GONE: mRlCounselor2, mRlHotcar2, mRlHotcar3, mRlPromotion2 and mRlPromotion3, and probably mRlPromotion4 and mLlVideo2 too. The section containers mRlHotcar and mRlPromotion are likewise hidden when their lists are empty. None of these views is ever set back to VISIBLE. If the fragment binds once with a short or empty list and then again with a fuller one, for example on refresh, those views stay hidden. Each branch that fills a view should make it visible first, so that visibility always follows the current data.

I could instead reset every view to VISIBLE at the top of the method. But that separates the show call from the GONE call it pairs with, and it is easy to miss a view. Putting the VISIBLE call inside each populated branch keeps the show and hide logic next to each other. I could also compute the difference in calendar years with Calendar. Division by a fixed 365-day year is simpler, and the error from leap years is small when whole years are shown.

Some edge cases need care. Because the value is truncated, someone who started eleven months ago shows 0 years, which seems acceptable for this label. A work time in the future, or a zero value from the server, would give a negative number or a very large one; I am not adding guards for that now, but it should be noted. The live section's first-card handling and its container lie outside what I am changing, so I should check whether they have the same one-way GONE problem. No other files need to change.

A test should bind details with an empty counselor list and check that mRlCounselor is GONE. Binding with one counselor should make it VISIBLE. Setting workTime to exactly three 365-day years before now should give "从业：3年". A second test should bind twice: first with one hot car, one promotion and one counselor, then with full lists. It should check that mRlHotcar2, mRlHotcar3, mRlPromotion2 through mRlPromotion4 and mRlCounselor2 become VISIBLE on the second bind.